The login screen can crash in two places. Parsing an hour string throws a NullPointerException when the hour is null. The version comparison in isSameVersion throws when exactly one version is blank, or when a version string is not a plain float such as "1.2.3". Both should fail gracefully instead.

In the hour-parsing block, `hour.trim()` runs inside a try that only catches NumberFormatException. A null `hour` therefore escapes as a NullPointerException. The fix is to skip the parse when `hour` is null, which leaves `hour12Format` at its default of 0. The surrounding code probably expects exactly that fallback.

isSameVersion only returns early when both strings are blank, because it joins the two checks with `&&`. If only one is blank, it falls through to `Float.parseFloat`, which throws. Parsing versions as floats also breaks on multi-dot strings like "1.2.3". It treats "1.10" and "1.1" as equal, too. I'm switching the guard to `||` and comparing the trimmed strings for equality. That means "1.0" and "1" will no longer match. I accept that, because the question is whether the versions are the same, not which is newer. Tests should cover one blank argument returning false, multi-dot versions, surrounding whitespace, and a null hour leaving the value at 0.